In the MainActivity tests, reading the "eventProp" payload out of a recorded log entry is written out twice. The full JSON parse chain appears in contentName and again inline in a search test. The tests should read that payload one consistent way, so log-format changes only need fixing in one place.

Right now contentName parses c.a().records.get(record) as a JSONObject and then parses its "eventProp" string as a second JSONObject. After the back press, the search test that checks "Radio" repeats the same chain inline to read appName and source. If the way eventProp is stored changes, both spots have to change together, and they can drift apart. I'll pull the two-step parse into a small static helper that takes a record index and returns the eventProp object. contentName becomes a one-line call on it, and the search test uses it for record 0.

I'm keeping it a plain static helper, like contentName, rather than something more general. The tests only need this one nested field. It still throws JSONException, so callers don't change. A missing record or key still fails the test the same way as before. The assertions stay as they are, and the existing tests are enough to show the behaviour is unchanged.